In the wizard school dialog, picking "No school specialization" or "Choose:" does nothing, because only a change to the primary school box is handled. Switching between the two radio buttons should refresh the dialog's state just as picking a primary school does.

Today `noSchoolRadio` and `chooseRadio` have no action listeners. The only hook on this part of the dialog is `WizardSchoolDialog_primarySchoolBox_actionAdapter` on `primarySchoolBox`. So toggling between no specialization and choosing a school leaves whatever depends on that choice stale until the primary box is touched. The second and third school boxes keep their own adapters.

Instead of adding a separate adapter per radio, I'll point all three controls at one listener class, `EActionListener4`, built with the dialog. That way the radios and the primary box go through the same update path and can't drift apart. The old primary-box adapter then becomes unused, and I still need to check whether it can be deleted. The shared listener has to work out the current state itself rather than depending on which control fired.

A test should cover three things: selecting each radio updates the dialog, changing the primary school still does, and reselecting the already-selected radio leaves the state unchanged.